The country picker screen is hard to read and hard to maintain. Loading the country list, tapping a letter in the alphabet bar and launching the screen from a fragment all go through calls with unclear names, so nobody can easily tell what runs in the background, what runs on the UI thread or which scroll call fires. The screen should behave exactly as it does now: load countries off the main thread, show them, jump to the tapped letter, and close with a cancelled result if loading fails. Its code should say so in plain, recognisable library and framework calls, like the login and register screens.

Today `loadCountries` builds its promise chain from nested calls: `lII_2.l` wraps `lII_2.I`, which wraps `KovenantApi.I(null, { readCountryCodes(weakActivity!!) }, 1, null)`. From the shape I read it as a background task, a success callback that hands the list to `submitCountries`, and a failure callback that logs and finishes the activity. The extra `null` and `1` arguments are unclear and only obscure that. The alphabet listener calls `.l(index, 0)` on the `LinearLayoutManager`, and `launch` builds its intent from `fragment.lIIIl()`. None of these names tells the reader anything.

I want the chain written as Kovenant reads: `task { ... } successUi { ... } failUi { ... }`, with `task` from `nl.komponents.kovenant` and the two UI callbacks from `nl.komponents.kovenant.ui`. That makes the threading plain: `readCountryCodes` runs off the main thread, and both callbacks run on the UI thread. That matters because `submitCountries` touches the adapter and `finish()` touches the activity. The scroll becomes `scrollToPositionWithOffset(index, 0)`, and the intent uses `fragment.context`. The login fragment and the register and password-login fragments are moving to the same named `successUi`/`failUi`/`alwaysUi` calls, so this screen should match them rather than keep its own form.

The imports change with it. The window helpers, `setBackIcon` and `weakDelegate` come from the paths the other screens now use: `WindowKt`, `io.moreless.tide2.toolbar` and `WeakDelegateKt`. The old `ll.I.I.lII.lII_2` and `KovenantApi` imports go away. The logging call becomes `TideLog.INSTANCE.error("Tide", "Country code failed", e)`, with an explicit tag, message and throwable. I should check that this signature exists on `TideLog` before relying on it. I also assert the `findViewById` results with `!!` so a missing view fails right at the lookup instead of later. That does nothing for these ids in this layout, but it makes the assumption explicit.

Behaviour has to stay as it is, so a few edge cases need care. The activity is still held only through `weakDelegate`. If it is collected before the background task runs, `weakActivity!!` throws inside `task`. The promise is then rejected, `failUi` runs, and `weakActivity?.finish()` quietly does nothing. That path is acceptable and unchanged. On normal failure, finishing without `setResult` still hands the caller `RESULT_CANCELED`, as the comment says. The alphabet listener still ignores a negative index from `findPositionByLetter`, so tapping a letter with no rows scrolls nothing. The toolbar is still looked up twice, once for `setBackIcon` and once for the navigation listener. That is harmless, and I leave it alone to keep the change focused.

One thing to confirm is that `failUi` with an `Exception` parameter compiles against the promise type `task` returns here. I should also confirm that the Kovenant UI dispatcher is configured for the app, which `successUi` needs. The other screens using `successUi` suggest it is, but I should check the app's setup. `fragment.context` can be null; the `Intent` call compiles with it, but launching from a detached fragment would throw as soon as the intent is built. That is the same exposure the current call probably has.

A test should pin down four things. The country list reaches the adapter after `loadCountries` and is delivered on the main thread. A parse failure in `readCountryCodes` finishes the activity with `RESULT_CANCELED`. Touching a letter that has rows calls `scrollToPositionWithOffset` with that row and offset 0, and touching a letter with no rows causes no scroll. Finally, `launch(fragment)` starts `CountryListActivity` for the companion's request code.